When a signed-in driver opens the consignments list, the app asks for camera, then notification permission, then GPS, but never for fine location. Without that permission the background location upload never starts, so the driver's position is never sent to the server. The list screen should ask for location first. Once it is granted, the upload service should start, and a refusal should be remembered as asked, like the other permissions. There should be a test covering this: it opens the app as a logged-in user, sees the location request, grants it, and sees the sync service start.

Right now RequestLocationPermission just invokes PermissionScreenLambda with kind 2. That chain begins at the camera step and runs camera, then notification on API 33+, then GPS, then the list page. Nothing along it asks for ACCESS_FINE_LOCATION, and its doc comment agrees. The location upload depends on that permission. So on a fresh install the upload silently never begins, even though the route is named for location.

The fix is to put a location gate in front of the existing chain instead of adding another step inside PermissionScreenLambda. There is already a PermissionRequest composable that takes content, a granted check, a callback for when the permission is refused, and a PermissionType. I'll wrap the lambda in it. PermissionType.LOCATION.permission gives the check through viewModel.checkPermission, and the existing chain becomes the content. That keeps the camera, notification and GPS ordering as it is and keeps the change local. The lambda and the refusal handler are remembered so recomposition doesn't rebuild them. Because PermissionRequest takes a plain (Composer, Int) -> Unit, the PermissionScreenLambda gets an unchecked cast, which I'll suppress.

For a refusal, ConsListActionLambda needs a new kind. 4 is notification and 8 is camera, so I'll use 7 for location, mapped to markPermissionRequested("android.permission.ACCESS_FINE_LOCATION"). That way location is recorded as asked the same way the other two are. Kind 5 stays the map's location button through the else branch. The class comment should list 7 too.

Existing tests that start the app as a logged-in user grant only CAMERA and POST_NOTIFICATIONS. With the new gate they would stall on the location prompt. ConsignmentsScreenTest, LogoutCallbackTest, ConsignmentsListContentTest and FcmServiceTest each need ACCESS_FINE_LOCATION added to their grants so they get past it as before. The stop() teardown in SyncLocationServiceTest calls service.destroy() with no guard. The new test never creates the service through the controller, so teardown has to check ::service.isInitialized first, or it throws on a lateinit property that was never set.

The new test in SyncLocationServiceTest needs to cover the full path. It resets the backend, grants only camera and notifications, and enables the GPS provider. It then saves a user with userNo "1001" and a fresh session token through the app component's LocalUserMainInfoRepository, and starts the app with the shared startApp helper. It waits with compose.await until the activity's shadow shows a lastRequestedPermission. That request should be exactly a list of ACCESS_FINE_LOCATION, which confirms location is asked on its own. The test then grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it waits until peekNextStartedService names SyncLocationService. The compose rule is an empty compose rule, since the activity comes from startApp and not from setContent.

One edge case: if location is already granted, the gate should go straight to the old chain. The updated older tests cover that. It is still worth checking that PermissionRequest re-evaluates checkPermission after the grant. If it doesn't, the content would never show and the service would never start, and the final await in the new test would catch that.